The address event dispatcher and the event classes it builds take a catch-all object type for the device they report on. Any call-related object is accepted, so a wrong kind slips through unnoticed. Address and terminal events should accept only devices, so such mistakes fail at compile time.

Today `queueEventPair` takes a `CallObject`. During flushing, a local `o` carries the current device from one holder entry to the next. It is set when the holder data is a `CallObject`. For a `TsapiAgent` entry it is set from `holder.getCall()` or, failing that, from `agent.acdDevice`. The event constructors downstream read device fields such as `forwarding`, `messageWaiting` and `terminal`, so a device is what they really need. I mean to narrow the dispatcher and the event constructors to `TsapiDevice`, and the connection and trunk events to `TsapiConnectionCore` and `TsapiTrunk`, instead of keeping the broad type and casting inside each event.

Narrowing the `instanceof` check changes behaviour in one case. A `CallObject` that is not a device will no longer set `o`, so I need to confirm nothing queues such data. `holder.getCall()` and `agent.acdDevice` must also yield a `TsapiDevice`, and those types need a look. Tests should check that `o` still carries over to entries that name no device, and that an agent entry falls back to its ACD device when the holder has no call.